The login preferences class reads and writes its stored values through small helpers whose names (e_2.b and b_2.s) say nothing, and which live under a payment SDK package and an androidx package rather than in the app. Nobody can tell from the calls where a value goes, or what a read does to it. Each setter should plainly store its string under its existing key in the default shared preferences. The two getters that now pass values through e_2.b should return what the app stored. Existing keys and saved data must keep working.

Today the setters setCd, setEmail, setFbToken, setName, setPhone, setReportUrl, setState, setToken and setUsername in LoginPrefs, and the district write at the end of the sign-in save, call androidx.activity.b_2.s with the context, a key and a value. Two getters, the one around "cd" and the one around "report_url" judging by where they sit, pass the raw preference string through com.paytm.pgsdk.e_2.b once it is not null or empty. The same sign-in save method already writes "photo" directly with PreferenceManager.getDefaultSharedPreferences(context).edit().putString(...).apply(). That is the clearest sign of what b_2.s is meant to do. I'll check that helper's body and make sure it targets the same default preferences with the same keys before I swap it out.

I'll write every setter inline, in the same style as the photo write. Using apply() keeps the writes asynchronous, like the existing photo write. A private helper inside LoginPrefs would also work, but matching the pattern already in the method keeps the class consistent. For the reads, I'll route both getters through a new AppUtils.readStoredValue, which returns its argument as stored. That gives one named place for the read path instead of a call into an SDK package. Before I do, I need to confirm what e_2.b does to values already on disk. If it transforms them, the stored "cd" and "report_url" data needs a look before this read path is relied on.

The surrounding guards stay the same. The first getter still returns "" when the value is null or empty. The second still returns the raw string, which may be null, in that case. The same helper classes are used elsewhere, so those call sites need to move too. e_2.c formats download sizes in VideoDownloadActivity, StreamingActivity and DispatchTask, and I'll give AppUtils a formatSize for them. Under that, one megabyte and up prints one decimal plus "MB", and anything smaller prints whole kilobytes plus "K". That keeps the "0K" value that DispatchTask checks for when the size is under 1 KB or negative. b_2.h inflations in the adapters become LayoutInflater calls, and b_2.g bundles become BundleKt.bundleOf with Pair.

Tests should pin down round trips: setting cd, report_url, token and the rest, then reading them back under the same keys from default preferences. They should also check that an empty "cd" yields "" and that district is written by the sign-in save. For formatSize I'd cover 0, 1023, 1024, 1048575, 1048576 and a negative size. -1 is the likely negative, since the streaming path feeds it the result of getContentLength.